Two faults in the app's utility class need fixing. The notification sound plays only in the right ear, because the left channel is set to 0 and the right to 100 on a 0.0–1.0 scale, and the player is never released after it finishes. Refreshing the newspaper list can also lose data: when the network is unavailable or drops, the stored papers may be deleted with nothing put back. The sound should play at full volume on both channels and free its player afterwards. A refresh without a network should keep the stored papers untouched.

In the sound path, the code sets the stream volume to its maximum and then calls mediaPlayer.setVolume(0, 100). MediaPlayer's scale runs from 0.0 to 1.0, so the left channel is silent and the right is far out of range. I want setVolume(1, 1). The player is also never released, so each sound leaks one. Releasing it from an OnCompletionListener once playback ends is the simplest lifecycle, and I don't have to track the instance anywhere else.

The newspaper refresh deletes every stored paper with deleteNewsPaper("DELETE_ALL") whenever the fetched array is non-empty. Inside the loop it calls isNetworkAvailable(context) separately for each paper, and it breaks at the first paper seen while offline. If the device is offline from the start, the list is already gone and nothing gets inserted. If the network drops partway, only some papers are put back. The fix is to check the network once, before the delete, and keep the result in a local variable. The delete then runs only when that value is true, and the loop tests the same variable. Offline, nothing is deleted and the loop breaks at the first valid paper. Online, the delete runs and every valid paper is inserted, so the stored list is never left partial. I could keep calling isNetworkAvailable per paper, but two checks taken at different moments can disagree, and that disagreement is exactly what causes the loss. I need to rewrite the comment on the break, because it currently warns that deleted papers are not restored.

A test should start the refresh with the network unavailable and a non-empty papers array, and confirm that the stored papers are unchanged. A second test should run the refresh online and confirm that the stored list matches the incoming papers in order.